Several local variables in the activities are written all in lowercase, run-together words such as `imageloaderconfiguration` and `alertdetailrequest`. This makes the code hard to read and breaks the project's Java camelCase convention. They should be renamed to readable camelCase names, with behaviour left exactly as it is.

In CheckRemindActivity, the onCreate path builds an `ImageLoaderConfiguration` into a local called `imageloaderconfiguration` and passes it to `imageLoader.init`. The alert loading path creates an `AlertDetailRequest` in `alertdetailrequest`. That request is set as its own base control interface and then posts its params. Friend_newsActivity has the same problem, and there the name doesn't even match its type: `infolocalactivitycontrol` holds an `InfoListClient`. Two of these names are their type names lowercased, while `infolocalactivitycontrol` does not match its type. They are hard to scan.

The fix is to rename each local to its camelCase type name: `imageLoaderConfiguration`, `alertDetailRequest`, `infoListClient`. I'm not extracting helpers or changing call order, so the self-reference in `setBaseControlInterface` still comes before `postRequestParams`. The names are method-local, so nothing outside the methods depends on them. I only need every use inside each method updated consistently so it still compiles. There is no behaviour to test. A successful build, plus a quick check that the request and image loading still run, is enough.